The SdkClient wrapper is hard to read and easy to misuse in a few places. The two-argument logout labels its parameters loginType and force, but they are really a channel name and whether to delete the stored login record. The single-argument createOneShot passes a bare -1 as the vibration amplitude, so the intent is hidden. The AB test callbacks use cryptic lambda names. Nothing should change in behaviour; callers and maintainers should be able to tell what each value means.

Today the static logout(String loginType, boolean force) forwards both values straight to HeSDKUserCenter.logout(activity, ...). The names suggest a login type and a forced logout. The values are actually a channel name and a flag for whether the login record gets deleted, and that mismatch invites callers to pass the wrong thing. I will rename the parameters to channelName and deleteLoginRecord. Java parameter names are not part of the call signature, so callers compile unchanged and the forwarding stays the same. Any bridge or scripting glue that documents these arguments by name probably needs a look, so its docs match.

createOneShot(int milliseconds) delegates to the two-argument overload with -1. The platform constant VibrationEffect.DEFAULT_AMPLITUDE carries that meaning, and I believe its value is -1, which would keep behaviour identical. I should still confirm that before relying on it. It means importing android.os.VibrationEffect. That class only exists from API 26, but a static final int compiles to an inline value, so referencing it does not load the class at runtime on older devices. The two-argument overload keeps its existing amplitude handling.

In getABTestInfo, getAbBatchTestInfo and lockABTest, the inner callbacks passed to configAnswer are written as (c, m, id). I'll spell those out as states, message and requestId so they read the same as the onABTestResult and OnABBatchTestResult signatures they feed. This is purely cosmetic. There is no new logic to test. A useful check is that createOneShot(ms) still produces the same vibration as createOneShot(ms, -1), and that logout still forwards its two arguments in the same order.